Numbers produced by the decimal formatting helper can look different depending on the device's language setting. Grouping separators or other symbols follow the default locale, not the fixed locale the formatter is built for. Output should be consistent on every device, whatever its locale.

Both helpers, getDecimalFromat and the one that builds a formatter from a pattern, start from a NumberFormat tied to a fixed locale, Locale.US or Locale.CHINA. Each then replaces its symbols with a new DecimalFormatSymbols() built with no argument. That constructor takes the JVM default locale. Only decimalSeparator is forced to '.', so the grouping separator, minus sign, digits and the other symbols still come from whatever locale the device uses. On a German or French device the thousands separator can come out as '.' or a non-breaking space, which clashes with the forced decimal point.

The fix is to build the symbols from the same locale as the formatter: Locale.US in the first helper and Locale.CHINA in the second. I keep the explicit '.' decimal separator as it is. I could instead drop the symbol replacement altogether, but setting the symbols explicitly makes the intent clear. A test should set the default locale to something like Locale.GERMANY, format a number such as 1234567.89 with a grouping pattern, and check that the grouping and decimal characters are the US or China ones.